The address search screen and the location search screen use two different text helpers to decide whether a query counts as non-blank, and the helper this screen relies on is going away. Both screens should follow one rule: the empty-results image, title and description appear only when the query has real text and no items come back. A blank query with an empty list shows nothing. The screen's view lookups also need to work cleanly under stricter nullability. Users should see no change, except that the two search screens now behave the same way.

Right now the address search activity observes `searchResults()`. On every update it refreshes the adapter, reads the search bar text, and shows the empty-state views only if `StringChecks.test(searchInput)` passes and the list is empty. The location search activity does the same check through `TextChecks.hasText`. That gives two helpers for one rule, and they may not agree on whitespace-only input. I want both screens to call a single check, `EvseIdValidator.isNotBlank`, so "has text" means the same thing everywhere. The location screen is moving to it in the same pass.

The view lookups in this activity treat `findViewById` as non-null: the search bar, the recycler view, the three empty-state views, and the search bar read again in `onSaveInstanceState`. With the current setup those lookups probably come back as nullable, so every dereference needs a decision. I could make them safe calls, but then a missing view would quietly skip the visibility toggle or save a null search string. That would hide a broken layout. Each of these ids belongs to this screen's own layout, so a missing one is a programming error. Asserting non-null with `!!` keeps it a loud failure at the point of lookup. I'm not switching to view binding or a cached-view map like the location screen uses, because that is a larger refactor than this needs.

On edge cases: the query can be empty, whitespace-only, or real text. The new check has to treat the first two as blank, otherwise whitespace would suddenly bring up the empty-state views. I still need to look at how `isNotBlank` handles whitespace, and whether it matches what `StringChecks.test` accepted before. The comment above the condition still names `StringChecks.test`, so it deserves a look too. Nothing else in the observer changes: the adapter update, `notifyDataSetChanged`, and the `else` branch stay as they are.

A test should drive the results LiveData with an empty list and cover three queries: empty, whitespace-only, and non-blank. Only the non-blank case should make all three empty-state views visible. A non-empty list should keep them hidden whatever the query is. A recreate test should confirm that `onSaveInstanceState` still stores the current text under "SEARCH_INPUT".